The occupancy rate picker screen uses generic, placeholder-style names for its data array, selected value and wheel widget ("One"). These names say nothing about what the fields hold, which makes the class harder to read and maintain alongside other selector screens. The fields should be named after what they represent, the occupancy rate. The screen's behaviour and the result it returns to the caller must stay exactly the same.

Right now the activity holds the ten percentage strings, from "10%" to "100%", in mOneDatas. It keeps the chosen value in mCurrentOne and the wheel in mViewOne. In onCreate the wheel gets an ArrayWheelAdapter over that array and seven visible items. onClick reads the current item, puts it into the result intent and finishes with result code 120. The behaviour is fine. The names are simply meaningless, so I'm renaming the three fields to mRateDatas, mCurrentRate and mViewRate, and updating every use inside onCreate and onClick.

The one thing I deliberately leave alone is the intent extra key "mCurrentOne". It looks like part of the same naming scheme, and renaming it would be tempting. But it is the contract with whatever activity launches this picker and reads the result. Any caller probably looks up "mCurrentOne" in onActivityResult, and changing only this side would quietly hand it a null. Renaming the key would need a matching change in the callers, and no other file is being touched. So the key stays as it is.

The fields are protected, not private, for the array and the current value. I should check whether any subclass or other class in the package refers to mOneDatas or mCurrentOne before I rename them. mViewOne is private, so renaming it has no effect outside the class. A quick check should confirm that picking an item and confirming still returns the same string under "mCurrentOne" with result code 120.